On the merchant search screen, clearing the search field while a reply is still on its way does not stick. The reply to the old text arrives afterwards and fills the list again, so an empty field sits above a list of results. Clearing the field should always leave the list empty, and a late reply to text the user has since dropped should not show.

Today, in SearchPresenter's searchWatcher, blank input sets data.rows to null and notifies the adapter. Non-blank input is trimmed and searched. search(str) launches on the network context, awaits the reply, and when errno is 0 switches to the UI context and writes the rows unconditionally. A request already in flight when the user clears the field therefore overwrites the cleared state. The same thing can happen with an older reply landing after a newer one. Cancelling the coroutine would need a held Job and would still race with the UI hop. Instead I keep a private `latest` string. search sets it, blank input sets it to null, and the UI-context block returns early when str no longer equals `latest`. Because the check runs on the UI thread, a reply already queued on the main looper at the moment of clearing is dropped too. As a side effect it also drops a reply to any text other than the latest one.

The test in MyServiceTest logs in, builds SearchActivity, and types "浦东" into et_search. It waits (bounded, up to 500 sleeps of 20 ms) until the main looper has queued work, which is the reply's rows. It then clears the field, runs idle(), and asserts that rv_search_list's adapter has an item count of 0.